A wink from someone not yet in the local winks table causes trouble. Opening it from a new-wink notification's View button does not reliably reach the profile. A quick double tap on the photos before the wink loads can crash the screen. The clock timer, with its hours left, only works after the user leaves the screen and comes back. Separately, pressing back on the winks screen can pop the keyboard up instead of keeping it hidden. The tests should follow the path a real user takes, and each of these should simply work.

Today the winks tests avoid the awkward paths. The detail test builds UserViewActivity directly with EXTRA_USER_ID. It then forces a pause and resume through an ActivityController before it taps the clock. That pause and resume is a workaround. When the screen opens by user id with no local wink, the refresh-winks callback only retries getWinkFromUserId. It does not start the countdown or update the wink status, which onResume normally does. So the timer only appears after a resume. The real entry point is the NotificationActivity View button for a NewWink. That probably goes through the static newUserView(activity, userId), which builds a Wink from a cursor without checking moveToFirst. With no local row, that probably fails.

So the app code has to change in a few places. newUserView should fall back to starting UserViewActivity by EXTRA_USER_ID when the cursor is empty. The refresh-winks callback should create the countdown and update the status once the lookup succeeds, the same way onResume does. The countdown is skipped for a match whose chat has started. The photo double-tap handler has to tolerate a null mWink, because a tap can come before the refresh finishes. I could instead keep the pause/resume in the test and call it expected. But that hides a real gap: a user who never leaves the screen never gets a timer.

In the detail test, I drive the flow from NotificationActivity with EXTRA_KIND set to NewWink's ordinal and the other user's id. I click notification_viewButton and build UserViewActivity from the intent it started. That way the test checks that the button really launches the screen. Then I click winkDetails_photosLayout twice in a row to hit the double tap while mWink may still be null. I swap the pause/resume for idling the main looper for a second, so the refresh callback alone has to set up the timer. The test then expects the hours field to read "23". With ActivityController no longer used in this test, its import goes.

The keyboard issue is in WinkBaseActivity.hideKeyboard. It calls toggleSoftInput with HIDE_IMPLICIT_ONLY, and a toggle can show the keyboard when it is hidden. Hiding against the decor view's window token is a plain hide, and it keeps the null check on the service. To pin this down, the received-wink test goes on after opening UserViewActivity. It presses winkActionBar_leftActionImageButton on the winks screen and asserts the activity is finishing. It also asserts, through the shadow InputMethodManager, that the soft input is not visible. That needs imports for Context, InputMethodManager and assertFalse, plus NotificationActivity.

The edge cases are a wink that is a match with the chat started, where no countdown should start, and a refresh that still finds no wink, where nothing should be touched. The null guard covers taps in the meantime. The main-thread idle has to be long enough for the refresh result to arrive. runUntil on the username already waits for the load, so the one-second idle mostly lets any posted work settle before the clock tap.